The field in LiveFragmentEx that holds the comment cooldown is called missedPongs. That name suggests it counts heartbeat replies. In fact it holds the seconds left before another comment may be sent. The name should say that, so nobody mixes it up with the heartbeat logic beside it.

Right now LiveFragmentEx declares public int missedPongs = 0, next to pongMessage and the heartbeat settings. Nothing in these files ties it to pongs, though. LiveHandler's case 7 sets it to KCooldownSeconds when a comment has just been sent, or to arg1 - 1 on later ticks. While that value is above zero, case 7 posts itself again one second later. LivePlayerFragment's send path shows the toast "两次评论时间间隔不能少于5秒" whenever the text is not empty and the field is not 0. So the field is a comment-cooldown countdown with a misleading name, and the class comment on LiveHandler repeats the confusion.

I'm renaming it to commentCooldownLeft rather than adding a separate field. Keeping the old one around would leave two names for one piece of state. The rename has to reach the declaration, the assignment in case 7, the check in LivePlayerFragment and the handler's doc comment. Any other reader of missedPongs in the project still needs a search.

Behaviour stays exactly the same. A test should pin down three things:
- after a send, the field is KCooldownSeconds;
- it drops by one per tick until it reaches 0;
- a comment is refused while it is non-zero.